Loading translations for a given language reads the XML file using the encoding of the application's current language, not the requested one. When the two differ, the requested language's messages can come out garbled. Loading should always use the encoding of the language asked for.

In CL_Translations, the loader takes a _sLang parameter. Before parsing, it sets the InputSource encoding from CL_Languages.selectByCode(CL_Application.m_sLang). A comment even says the two can differ. So any caller that loads a language whose encoding differs from the current one decodes the file with the wrong charset. This probably happens when previewing or switching languages. Non-ASCII text in that language then breaks.

The fix is to look up the encoding with _sLang itself. That makes the method depend only on its argument, and the CL_Application import is no longer needed here. I keep the rest of the parse as it is. One thing still needs a look: selectByCode presumably must return a non-null entry for every code callers pass, because the code calls getEncoding() on the result directly. A test should load a language whose encoding differs from the current m_sLang and check that its accented messages come back intact.